The tag selection screen no longer fits the shared code around it. The helper for menu handlers now lives as a plain function rather than on the Utils object. The view contract's plain-text error callback now accepts a possibly null message. A tag's id can be absent. The screen needs to build against these again and behave as before: Save still closes it, plain-text errors are still ignored, and a deselected tag goes back to the selectable list. The list of selected tag ids must never contain a null entry.

Right now the activity calls `Utils.consume { closeActivity() }` for the save action and overrides `showError(message: String)` with a non-null parameter. Other screens, such as the custom form editor, are switching to a top-level `consume` import, and `EditProjectActivity` is widening its override to `String?`. So this class has to follow both, or it won't compile. The override stays an empty body. The doc comment already says plain-text errors are ignored and only `AppError` ones are shown, and that stays true.

`tags()` currently maps `selectedTags` to `it.id`. The id now appears to be nullable, so a plain `map` would yield `List<String?>` and break the `List<String>` return type. I want `mapNotNull`, which drops tags without an id, over `!!`, which would crash on a tag that hasn't been saved yet. The cost is that such a tag silently vanishes from the returned ids, which is probably right, since the backend can't reference it anyway. The deselect callback receives a plain `Tag`, but the adapter is typed on `T`. It probably no longer accepts the supertype under the stricter typing, so I'll cast with `tag as T`. That cast is unchecked. It holds as long as only tags that came from this screen's adapter get deselected, which is how the flow works today.

A test should check that `tags()` returns only non-null ids when one selected tag has no id. It should also check that deselecting a tag puts it back in the adapter and shows the empty-state text once nothing is selected. Finally, it should confirm that the save menu item closes the activity and returns true.